The column type enum passed to ColumnFactory.create in DuplicateNameCheck (PATH, STRING_LOG) has to move to the type the factory now expects, in step with a wider rename of the item types used in item providers. Until it moves, this dialog no longer lines up with the factory and the other providers.

DuplicateNameCheck builds its rules array with two ColumnFactory.create calls. One is a PATH column wired to FileDialog2::getPath and setPath. The other is a STRING_LOG column using FileDialog2::getName and DuplicateNameCheck::setName. Both are always State.ENABLED. The kind argument currently comes from ItemKind. Alongside this, item providers such as ActionOwner move their item arrays and lists from Panel4 to Item2, and appendLines becomes appendDescription. So the factory's column type probably changes too, and ItemKind has to give way to ColumnType2 here.

The fix is only to swap the enum type while keeping the same constants. The titles TEXTS[16] and TEXTS[17], the accessors and the enabled-state lambdas stay exactly as they are. I still need to check that ColumnType2 really defines PATH and STRING_LOG with the same meaning. I also need to find any other ItemKind uses left in the project. A test should pin down that the dialog still yields two enabled columns, a path and a logged name, bound to the same getters and setters.